The start-time callback in the settings screen copies `host.binding` into a local `SettingsBinding` variable just to set one text view. That extra local and its import make the handler noisier than it needs to be. Make the handler read the binding directly, with identical behaviour.

Today `StartTimeHandler` stores the picked hour and minute into `SettingFragment.TempTime`. It then assigns `host.binding` to a local `SettingsBinding`, which is used exactly once: to set `startTimeBinding.timeText` to `TimeFormatter.formatTime(startHour, minute)`. The local adds nothing. It is not reused, and it is not needed for null handling, because `host.binding` is read at the same point either way. The only reason the `app.databinding.SettingsBinding` import exists is this local.

I will inline the access as `host.binding.startTimeBinding.timeText.setText(...)` and drop the import. The order of operations and the formatted value stay exactly the same. `EndTimeHandler` has the same pattern, so I will clean it up the same way and keep its midnight-to-24 rewrite untouched. This is a pure refactor, so no new test is needed. Any existing test that the start-time text shows the formatted chosen time should still pass.